The master presenter names its argument tmId in getEditMaster and getCheckMaster, and its doc comment says the tmId is passed through. What actually reaches the server is the OneKeyName field of the one-key edit and "already" requests. The misleading name invites callers to pass the wrong identifier. The presenter, contract and model should consistently say they take the one-key name.

Right now MasterPresenter.getEditMaster(String tmId) and getCheckMaster(String tmId) show a loading indicator and forward the string unchanged to the model. The model adds the stored user's id and sends the string as "OneKeyName" to MasterOneKeyEdit.do or MasterOneKeyAlready.do. So the value is a one-key name, not a master or time-measurement id. The contract makes it worse, because it calls the same parameter masterId. Three names for one value is how a caller ends up passing an id where a name belongs. I'm renaming the parameter to oneKeyName throughout and updating the Javadoc so it says the one-key name is passed through.

This is a pure rename. Behaviour doesn't change: the attachment check, the loading indicator and the callbacks stay as they are. I'm also aligning the contract, the model and the related presenters while I'm in there, so every signature says what its argument really is. Callers in the views that supply these values still need a look, to confirm they actually pass the one-key name. A test could check that the presenter hands its argument straight to the model, and that the model puts it under OneKeyName alongside UserId.